Two Robolectric test classes, ScreensTest and MemberStampTest, each carry private copies of the same UI-waiting helpers. These are the polling loop that idles the main looper until a condition holds, and the recursive "does this view tree show this text" check. ScreensTest also has its own screen-wait, click and text-wait helpers. The copies have already drifted: different polling limits and intervals, and one text check ignores visibility. I want one shared set of these helpers that both classes use, so the waiting behaviour is the same everywhere and fixes happen in one place.

Today ScreensTest defines idle, until, waitScreen, click, shows and waitText as static methods. idle steps the main looper in 100 ms slices with a short real sleep between them. until calls idle(100) up to 400 times, sleeping 30 ms after each failed check, and then throws "never came: ...". waitScreen waits for a fragment of the given class with a view in R.id.content. click asserts that the view is shown, clicks it and idles 300 ms. shows walks the view tree and skips views that are not VISIBLE. MemberStampTest has its own until with 300 tries, a 20 ms sleep and 50 ms of looper idling per try, declared to throw InterruptedException. Its shows has no visibility check at all.

The trouble is duplication that has already drifted. Two timeout budgets and two meanings of "shows" make failures hard to compare. Any later fix to the polling, such as handling async tasks on the paused looper, would have to be made twice. The code points to the cleanest fix: ScreensTest's set is already the fuller one. So I move those helpers into a shared support class, com.quanovo.staffsnap.jobs.JobsSupport, and statically import them in both tests. I don't have MemberStampTest call into ScreensTest, because that would couple two unrelated test classes.

In ScreensTest, the local definitions and the imports only they needed go away: Looper, TextView, Duration and BooleanSupplier. The private sleep stays, and so do Fragment, FragmentActivity, View, ViewGroup and shadowOf, which other code in the class probably still uses. I should check that. In MemberStampTest, until and shows go, with Looper, View, ViewGroup, TextView, Duration and BooleanSupplier. dialogShows stays and now calls the shared shows. The shared until probably no longer declares InterruptedException. Callers that declare it stay legal, but it is worth checking for any catch block that would now fail to compile.

The main edge case is the change in meaning for MemberStampTest. If the shared shows skips non-VISIBLE views, dialogShows will stop matching text inside a hidden child of a dialog. That is probably more correct, but any test that relied on the old behaviour needs a look. The timing also changes. The longer ScreensTest-style budget makes a hanging condition fail later, but it should not make a passing test fail.

No new tests are needed. The proof is that both classes compile against the shared helpers and every existing test still passes. In particular, the MemberStampTest stamp-dialog checks should still find their text. Any failure there would point at the visibility difference rather than at timing.